The view binding class for the asset_recovery_task_map layout, PelleMexTaskMapBinding, imports ViewBinding and ViewBindings from packages the project doesn't use as its binding library. It also reads its toolbar id through R.ViewIds. It should compile against the standard AndroidX view binding types and R.id, like the other binding classes.

Right now PelleMexTaskMapBinding implements binding.ViewBinding and finds its included toolbar through app.util3.ViewBindings.findChildViewById. It sets id from R.ViewIds.toolbarMap before the lookup, so a missing view can be reported by name. Those packages and the ViewIds nested class are not the normal AndroidX view binding API or the generated R.id constants. Wherever they are unresolved, this class won't build. Other binding classes use the same pattern, with their own odd package names (viewbinding, layoutbinding, s5, app.util3). They are all moving to androidx.viewbinding and R.id, so this file should follow the same convention.

The fix only swaps the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and reads R.id.toolbarMap. The labeled missingId block and the break-on-null flow stay untouched. Whether androidx.viewbinding is declared as a dependency, and whether R.id.toolbarMap exists for this layout, both still need a check. A test should bind the inflated layout and confirm the toolbar resolves, and that a missing toolbar still reports the toolbarMap id in the failure.